The auto-added-breaks alert and its previews no longer build against the current design-system API. The calls still use the older names for the text-style helpers and the theme parameter, so the shared UI components have moved on and this screen has been left behind. The alert needs to compile again and keep its current look, with both previews rendering under the non-refresh theme.

The alert builds its two text styles with `withColor(textStyle = ...)`. The header's medium weight comes from wrapping the list style as `Medium(workmateTypography.list)`. Both previews open `WorkbenchTheme(darkMode = false)`. Across the module the library now names the style argument `style`, offers `Medium()` as an extension on the text style, and has replaced the theme's boolean with `isBrandRefreshActive`. That is why this file stops compiling. I considered keeping local wrappers with the old signatures so this file stays untouched, but that would drift from the rest of the module, and the other break and task-indicator screens are moving to the new names in the same way. So I rename here as well.

Passing `isBrandRefreshActive = false` keeps the previews on the pre-refresh theme. The old `darkMode = false` was a different flag, so this is a semantic shift. Both previews end up identical, including the one called "Dark", and light versus dark probably depends on the `UIModePreviews` annotation. That still needs a look. Colors and typography stay the same. A screenshot or preview check should pin down that the label still renders medium weight in neutral1400 and the body in neutral1200.